The claim action handler has dead code. In two of its switch branches, a local is set from a fragment's default index or default flag constant and then never read. One of these reads is the only reason the file imports ClaimFormFragment. The clutter makes readers think the values matter. It should go, with no change in behaviour.

Right now the handler's case 6 sets defaultIndex from ClaimFormFragment.DEFAULT_INDEX, and case 13 sets defaultFlag from AddPaymentCardFragment.defaultFlag. Nothing later in either branch reads them. Case 6 goes straight on to build the PdfPreviewBottomSheetDialog and fetch ClaimStatementManager. Case 13 calls getClass on the fragment and pushes a OneTimePaymentReviewFragment. I'm dropping both locals rather than finding a use for them, because neither branch has anywhere a default index or flag would go. The same unused-constant pattern is being removed from several other listeners and adapters, so this file should match them.

Reading a static constant probably has no side effects. If one of these fields is not a compile-time constant, though, the read could start class initialisation. I still need to check that neither class relies on that. With the case 6 read gone, the ClaimFormFragment import has no other user here and should go too. AddPaymentCardFragment is still used for the cast in case 13, so that import stays. No new test is needed. Existing tests of cases 6 and 13 should still show the same dialog and the same fragment push.